The login-user preference helpers open their SharedPreferences file with a bare literal 0 as the mode. This happens in the save routine and in every getter: user id, phone, name, password and area price. A reader has to know that 0 means private mode, and the bare number invites copy-paste drift. Other parts of the project are being moved off magic numbers and raw strings at the same time. These helpers should state their intent with the framework's named mode. Behaviour stays exactly as it is, so stored login data keeps loading after an update.

Every method in LoginCodeUtil calls context.getSharedPreferences. They all pass SharedPreferencesUtils.SAVE_LOGIN_USER_MSG_SHAREDPREFERENCES as the file name and a bare 0 as the mode. That covers the save path that switches on a tag and edits the stored values, plus the getters getUser_id, getUser_Phone, getUser_Name, getUser_passWord and getUser_areaPrice. The literal works because the framework's private mode is 0, but nothing at the call site says so.

I will replace each literal with Context.MODE_PRIVATE. The constant has the same value, so the file name, the mode and the stored data all stay as they are. Existing installs read their saved login details unchanged. I am not pulling the repeated getSharedPreferences call into a shared helper here. That is a reasonable follow-up, but this pass is only about naming the mode. A helper would also change the shape of six methods, and this pass should stay easy to check by eye.

The same cleanup is going on elsewhere. The networking class now uses named HTTP constants and SharedPreferencesUtils keys instead of raw strings. I should search the rest of the project for other getSharedPreferences calls that still pass 0 or a string literal file name, and align them as well. Those remaining sites still need a look. One edge case matters here. Anything that opens the same file must agree on the name, and must not pass a different mode that some other reader expects. Switching to the named constant keeps that agreement, because the value is unchanged.

No behaviour changes, so the useful test is a regression check on round-trips. It should save each field through the tag-based save routine, then read it back through the matching getter in the same context. A second case is getUser_areaPrice. An absent or empty area price should still come back as 0.0, as its comment describes, and a stored numeric string should parse to the expected Double.